The property map code talks to the clustering and camera classes through names that say nothing. The cluster manager type, the camera update type and the marker type have short, unclear names. Nearly every cluster-manager call is the same one-character method, overloaded by argument type. So it is hard to tell whether a line sets the renderer, adds an item or triggers clustering. I want the property map, the contextual map, their click callbacks and the map tests to read in plain, descriptive terms. Map behaviour must stay exactly as it is now.

Today PropertyMapFragment keeps a field of type cg<PropertyOverview> and makes camera moves with a u931 value. It imports both from app.property. In setupMap it calls markerCollection.ˊ four times, with the setOnMarkerClickListener call between the second and third. One call passes a PropertyClusterRenderer, one a ClusterRendererAdapter, one a ClusterSelectionCallback and one an ItemClickCallback. The compiler chooses among them by argument type alone. updateClusters uses the same ˊ to add each item, to remove the removed set and to pass the camera position. ˏ and ᐝ clear the items and re-cluster. A reader can only learn what a call does by working out which overload applies.

The cause is that the type and its members carry names that describe nothing. I want the names to match the roles the code already gives them. The type becomes ClusterManager, and its methods become setRenderer, setAlgorithm, setOnClusterClickListener, setOnClusterItemClickListener, addItem, removeItems, onCameraChange, clearItems and cluster. The camera update type becomes CameraUpdate, and the marker type becomes Marker. The listener interfaces become ClusterManager.OnClusterClickListener and OnClusterItemClickListener, with onClusterClick and onClusterItemClick as their methods. I could leave the types alone and add clarifying comments at each call site. That would still hide which overload runs and would go stale. A real rename of the declarations makes the compiler check every use.

The rename has to reach every user together or nothing compiles. That includes ContextualMapFragment, where cluster setup, the school-marker map keyed by marker, onMarkerClick and clearMarkers use the same names, and the marker removal call becomes remove. It also includes ItemClickCallback and ClusterSelectionCallback and the MapsTest wiring. The explicit app.property imports can go, because these classes probably live in the same package. I still need to check that no other file imports them by the old names. The cast of markerCollection to MapWrapper.MarkerClickCallback in setOnMarkerClickListener stays as it is.

The main risk is overloads. Turning one name into several, by argument type, must not send any call to a different method. I'll go through each former ˊ call and match it to the method its argument type selected. The order of calls must not change either. In updateClusters the removals come before the camera update, and re-clustering comes last. In setProperties the empty case clears the bounds helper, clears the items, then re-clusters. The return values of the callbacks keep their meaning. Item clicks return false after selecting the property. Cluster clicks return whatever showClusterProperties reports. The comments in those classes describe this, and they stay accurate.

Lambdas in the tests use the interfaces through explicit casts, so those casts need the new interface names too. Without the casts, overload resolution on a lambda could become ambiguous. With distinct setter names that concern mostly goes away, but keeping the casts is harmless.

For tests, MapsTest already wires the manager the way setupMap does. It needs to keep pinning down the same behaviour under the new names. Adding items and clustering should still give the expected number of markers, with the right icon per marker kind. Tapping a cluster marker and an item marker should reach the right listener. Applying a diff as updateClusters does should add and remove the right markers. If these pass unchanged apart from names, the rename has preserved behaviour.